Some names in MainActivity are misspelled or misleading, and that makes the Unity-facing bridge harder to read and maintain. The GCM status receiver field is spelled "mGcmConntionStatuReceiver". The intent filter for the "gcm" action is called a counter filter. The notification text parameter of addPush is named "context", which on Android reads as if it were a Context object. The parameters of rechargeIssueOrder carry member-style "m" prefixes. These should get clear, accurate names. Behaviour, method signatures as seen by callers, and log output must stay exactly the same.

The activity keeps a final GCMBroadcastReceiver field, which registGCM registers under an IntentFilter for the action "gcm". After that it sets mGcmReceiverRegistered, and onDestroy unregisters the receiver only when that flag is set. The field name "mGcmConntionStatuReceiver" has two typos. The filter variable "counterActionFilter" has nothing to do with counters and was probably copied from elsewhere. I'll rename the field to mGcmConnectionStatusReceiver, fix both its uses, and rename the filter to gcmActionFilter. The registration logic and the flag handling stay untouched.

In addPush, the String parameter "context" is really the notification body. It is passed straight to LocalPushNotificationsManager.sendPushNotification next to mActivity, which is the actual Context. Naming it "text" removes that confusion. In rechargeIssueOrder, the parameters mHTTP, mOriginalJson and mSignature look like fields, so a reader could think the method reads instance state. I'll rename them to url, originalJson and signature and update the requestPost call to match.

Java parameter names are not part of the method signature. Unity calls these methods through JNI by name and signature, so the rename doesn't break callers. The method names addPush, rechargeIssueOrder and registGCM stay as they are. registGCM is misspelled too, but Unity code calls it by name, so renaming it would need matching changes on the C# side. That is out of scope here. The log line in rechargeIssueOrder still prints the labels "mHTTP", "mOriginalJson" and "mSignature". I'll leave that text alone so anyone grepping logs still finds the same output. Only the values now come from the renamed parameters.

The field is private, so no other class should reference it. Still, I should search the project for the old identifiers, in case a subclass or reflection-based lookup depends on them. There is no new behaviour to test. A compile check plus a quick run is enough to confirm three things. registGCM still registers the receiver and onDestroy unregisters it without an exception. addPush still schedules a notification with the given text. rechargeIssueOrder still forwards the same four values in the same order to requestPost.